When the clipboard auto-clear setting is toggled while the vault screen is open, the copy buttons on its items keep the old setting. Copied passwords, card details, addresses and so on should follow the current setting right away, without leaving and reopening the screen.

In VaultPasswordItemContent the copy lambda is cached with composer.rememberedValue and rebuilt only when the clipboard, the message holder, the context or the coroutine scope changes. Its inputs include clipboardClearEnabled, but that value is not part of the invalidation check. So the first value gets captured and reused until one of the other keys happens to change. The fix is to OR composer.changed(clipboardClearEnabled) into copyChanged. I use changed rather than changedInstance because this is a plain setting value, in the same way message is treated. I also update the comment.

Every copy action in the other vault item types has the same missing key: bank cards, addresses, passkeys, files and password entries, in both the cache-based and the remember-based forms. Each of those needs clipboardClearEnabled added to its keys. A test should toggle the setting after the first composition, trigger a copy, and check that the action uses the new value.